The recommend-video screen observes its video list with an inline Kotlin lambda, while other screens are moving to the shared observer wrappers. Bring this screen in line so that every list emission still reaches show(), with one consistent observer style across the app.

Right now RecommendVideoFragment subscribes to videos with a trailing lambda on observe(viewLifecycleOwner) and passes each list straight to show(). Other screens are being switched to the shared unnamed observer classes. WalletFragment, SettingActivity and MedalActivity wrap their callbacks in RouteObserver with a ParamFunction and an integer kind. GuaGuaFragment uses LiveDataObserver instead, and FeedbackActivity uses CallbackObserver. I want this fragment to use the same RouteObserver pattern. I'll wrap show(it) in a ParamFunction typed List<String> to Unit and pass kind 0. I'm keeping viewLifecycleOwner as the owner so the lifecycle scoping doesn't change.

I'm also adding a static invokeCallback helper to the companion object, next to onSwipeRefresh. It takes a ParamFunction and a value and just invokes the callback. I expect RouteObserver's kind 0 to dispatch through it, but I still need to check how RouteObserver maps kind 0. If it doesn't route that way, the helper is harmless.

A test should check two things: each emitted list, including an empty one, reaches show() exactly once, and nothing is delivered after the view lifecycle ends.